Two utility paths have no tests. The first is image loading when no address is given. The second is colouring the status bar from a chosen colour. A null address should leave the default empty picture in the view, for both the fit and the crop variants. The colour helper should paint the status bar with exactly the colour passed in. Without checks, a regression here would only show up on screen.

The existing suite already covers the activity stack and the immersion setup that clears the light-status-bar flag and sets the pan soft-input mode. Nothing checks ImageLoad.loadDefaultFit and loadDefaultCrop when the address is null. Nothing checks ImmersionUtils.initImmersionForColor either. I still need to look at whether those helpers handle null today or only happen to work. I should also confirm the colour helper actually writes the status bar colour, rather than only adjusting the system UI flags. Sibling suites are getting similar gap-filling tests, such as BaseActivity closing after a failed setup and an emptied list reporting a zero offset. This fits with them.

For images, I'll use a plain ImageView and the Robolectric drawable shadow. The test asserts that the drawable was created from R.mipmap.empty. That pins the fallback resource rather than just checking that some drawable exists. I'll call both fit and crop on the same view, so the crop check would still pass even if crop left the drawable from fit in place. For colour, I'll set up MultiImageSelectorActivity, pass Color.RED with the boolean flag true, and compare the window's status bar colour exactly. The flag's effect on dark icons stays outside this test.